The STO delivery input and related request models are being reshaped so that their property and parameter names match what the backend expects. The create-delivery view model still sets the old property names, so it no longer fits the input model. The call needs to be updated so delivery creation keeps working.

Right now `createStoDelivery` builds a `CreateStoDeliveryInput` and assigns `searchParams` and `updateParams` in lower camel case. It fills them with a `SearchParamsSto` holding the STO id, the user's SAP code and the item list, and an `UpdateParamsSto` holding the driver, truck and trailer ids. Any of the three that has not been chosen is sent as null. The input model's properties are being renamed to `SearchParams` and `UpdateParams`, probably so the serialized keys match the server's contract. `StoDetailsViewModel` is being switched the same way.

In this view model only the two property names change. The arguments stay positional, so the renamed constructor parameters of `SearchParamsSto`, `UpdateParamsSto` and `ItemListCreateDelivery` do not affect it, and the null-id behaviour stays. I still need to check that the service call and response handling need nothing more. A test should check that the serialized request carries the renamed keys, with the chosen values or nulls in the right places.